The search filter writes its results straight into the adapter's filtered list while filtering is still running, instead of only handing them back. That can leave the adapter's list out of step with what it has been told to show. Filtering should only compute and return results, and leave the adapter's state alone.

Right now performFiltering assigns adapter.filteredItems directly in both branches. For an empty constraint it assigns allItems, and otherwise it assigns a new filtered ArrayList. It then copies that same field into FilterResults.values. In Android's Filter, performFiltering runs on a worker thread, while publishResults runs on the UI thread. So the adapter's backing list is being swapped off the main thread, possibly while the list is laying itself out or reading from the adapter. That is probably the source of inconsistency crashes or stale views.

I'll build the result in a local variable and return only that through FilterResults. The existing empty-constraint branch and the matching loop stay as they are. I still need to check that publishResults assigns results.values to filteredItems and calls notifyDataSetChanged; if it relies on the field already being set, it needs updating. A test should check that filteredItems is unchanged after performFiltering alone and changes only after publishing.